The integrity check in the schema job gives up on the whole data model as soon as one reference points to a type that does not exist, and returns nothing. A single bad reference should not cost the user every other foreign-key check. The job should report the unknown type on the error stream, naming the check and the missing type, and keep going with the references that are valid.

Today the test in SchemaJobTest pins down the old behaviour. It invokes integritycheck_0_0 on datamodel-fault.aterm and asserts null, so one unknown type makes the whole strategy fail and no checks come back. That is too strict. The fault model presumably has a reference to Printer, which no type declares, and the rest of the model is fine. I want the check for that reference to fail on its own, with a message, while the rest of the checks still come out. I'd rather report and skip than fail hard, because a user fixing a model wants every usable check and a clear pointer to what is wrong. Dropping the bad reference silently would hide the mistake.

The Stratego side, which I still need to check, has to catch the lookup failure for a single reference and print a report that mentions foreign-key-check and the missing type name. The test then has to catch System.err around the invoke and restore it in a finally block so later tests are not affected. It asserts that the report names foreign-key-check and Printer, and that the string result is not null and does not contain Book_publisher, the check that probably comes from the faulty reference. The test name should change to say the job reports the unknown type rather than fails on it.